The GlideRequest builder no longer lines up with the Glide API the rest of the project builds against. Its overrides use short, unclear method names (w, x, A, Q_2, U_2, W, g0 and so on) instead of Glide's own names such as override, priority, apply, clone, load and placeholder. Many of them also hand back a plain BaseRequestOptions, so a chain drops out of GlideRequest. I want the builder to override Glide's real methods, and every chained call should stay typed as GlideRequest. Callers in Kotlin and Java need to write ordinary Glide chains against this class.

Today GlideRequest extends RequestBuilder and forwards calls to the inherited methods through names like x, A, Q_2, U_2, E, K and h0. The class comment calls the download-only entry W and says it applies RequestBuilder.K. Many overrides are declared to return BaseRequestOptions, so a caller who chains placeholder, error, theme or set gets a base type back and has to cast. The sibling GlideOptions is moving to the readable names too: override, lock, clone, apply. GlideRequest has to match, or these overrides stop overriding anything and will not compile against the base class.

The core of the work is renaming each override to the Glide method it stands for and narrowing its return type to GlideRequest<TranscodeType>. Examples are override(int, int), priority, placeholder, error, set, theme, sizeMultiplier, diskCacheStrategy, transform, signature, addListener, listener, transition, the load overloads, apply and clone. clone now returns GlideRequest rather than Object, and set becomes generic over Option<Y> so it matches the base signature. transition takes TransitionOptions<?, ? super TranscodeType> rather than only DrawableTransitionOptions, because that is probably the signature the base method declares. The download-only hook becomes a protected getDownloadOnlyRequest. It still wraps this in a new GlideRequest and runs the base apply with RequestBuilder.DOWNLOAD_ONLY_OPTIONS through superApplyOptions, because Java allows super calls only on this. lock now calls super.lock() instead of writing the field r directly, and it still returns this.

The copy constructor needs care. It currently calls super(requestBuilder). The base copy constructor probably wants the transcode class as well, and RequestBuilder keeps that class in a private field. I could change the constructor to take the class as a parameter. But getDownloadOnlyRequest only has this to work with, and outside callers copying a builder would have to supply a class they may not know. So I read the private transcodeClass field through LibraryMembers.field, which the camera config code also imports, and pass it along. I should check that the helper returns the field value and that an unchecked cast to Class<T> is acceptable there.

Some odd routings go away with the renames. String, File and Object models used to skip the base load and go through h0. Now they call super.load like the other overloads. Transformation used to go to K(transformation, true), and now it calls super.transform. The override a(BaseRequestOptions), which existed only to skip Q_2's cast, is dropped because apply covers it. The old clone and d_4 overrides, which both copied through U_2, are gone. The fixed-argument quirks are left alone in this rename: override(int) passes Integer.MIN_VALUE twice, frame passes 0, skipMemoryCache forwards true, and overrideSize drops the builder it gets back. Those need their own review rather than being changed quietly here. I update the comments so they use the new names.

Other code that calls the old short names probably needs to move to the new ones. Any Kotlin caller chaining GlideRequest should be checked. GlideOptions is changing in step with this class, and its comments still describe override(int) as forwarding 80, 80, which should stay consistent with what I write here.

A test should pin down a few things. Chained calls such as placeholder, override, downsample and load return the same GlideRequest type. The copy constructor keeps the transcode class. getDownloadOnlyRequest returns a new builder rather than this, and the original stays unchanged. lock returns the same instance. downsample stores its value under DownsampleStrategy.OPTION. A Robolectric test that builds a request from Glide and then inspects it would cover all of these.